The rich pixel-mode shared setting now carries a bedtime mode setting, a mode plus a reason, but the suspended state for updating that rich setting still expects the old setting type. Updating the rich setting needs to suspend and resume correctly with the new payload, so mode and reason keep syncing between phone and watch.

ModeSynchronizerImplUpdateRichSetting1 is the continuation for ModeSynchronizerImpl.updateRichSetting. Across a suspension it keeps modeState, setting and modeSync, and on resume it calls owner.updateRichSetting(null, null, this). Its setting field is still typed RichSetting. PixelModeSettings.RICH_MODE now converts to and from BedtimeModeSetting, and ModeSynchronizerImpl imports that type and the bedtimeModeSetting builder. So the saved field has to become BedtimeModeSetting, imported from unnamed, or the state machine will not line up with the function it resumes.

The resume call is the awkward part. It passes null for both real arguments, and the comment says so. Those parameters are probably non-null types now, so a direct call with null literals would not compile. Going through a function reference cast to (Any?, Any?, Any?) -> Any? keeps the null-argument resume without loosening updateRichSetting's own signature. The cast's behaviour still needs a look, to confirm it calls the same function. A test should suspend updateRichSetting partway through, resume it, and check that the written rich setting keeps both the mode and the reason.